The selection list's listener contract no longer matches how rows are handled: its callbacks do not distinguish a single-select choice from checking or unchecking a row, and answers arrive nullable, forcing null handling. Callers need non-null answers and clearly named events.

Right now SelectionListener declares scrollToItem, which takes an Int, and onAnswerDeselected, onAnswerSelected and onAnswerUpdated, all taking Answer?. The factory newInstance takes ArrayList<Answer?> for both the list and oldSelections. ItemListActivity already overrides an onAnswerChanged method, which the interface does not declare. The list rows never hold null answers, so the nullable types only push null checks onto every implementer. I want the events to match what a tap means. In single select, the first tap reports onAnswerChosen. In multi-select, checking a row reports onAnswerSelected and unchecking it reports onAnswerChanged. A filter reports onResultCountChanged, and onPositionChanged stays as it is.

I am keeping the answers non-null rather than keeping Answer? and checking at each call. The one nullable source is the activity result parcel, and the activity can unwrap it with let before forwarding it to the presenter. ItemListActivity has to map onAnswerChanged to the presenter's deselect handling and implement onResultCountChanged, even if only as an empty body for now. Other implementers of the interface still need a look. A test should pin down that a single-select tap reports onAnswerChosen. It should also show that checking a row reports onAnswerSelected, unchecking reports onAnswerChanged, and earlier selections come back checked.